Activities create their view binding through several different helpers: ViewBindingDelegates.viewBinding, ViewBindingExt.viewBinding and BindingDelegates.lazyValue. That makes the same behaviour look different depending on the screen. I want every activity, including DateWishCreateOfferProfileActivity, to get its lazily inflated binding the same way.

In DateWishCreateOfferProfileActivity the constructor sets binding by calling ViewBindingDelegates.viewBinding(this, new ActivityBindingInflater(this, 2)). Other activities do the same job through ViewBindingExt.viewBinding or BindingDelegates.lazyValue. All of them take the activity and an inflater callback and return a lazy binding. Having several near-identical entry points is confusing. It also risks the copies drifting apart in how they handle lifecycle or inflation. So I am moving every activity to the single function in jp.co.lanvonix.cocotsure.ext, which Java callers see as ActivityViewBindingKt.viewBinding. Kotlin callers such as UserPickActivity can use it as the extension viewBinding(...).

Here the change is just the import and the call. The arguments stay the same: the activity and ActivityBindingInflater(this, 2). This works only if the new function has a compatible signature and returns something assignable to binding. I need to check that. Once no caller is left, the old helper classes can probably be deleted. A test should confirm that the binding still inflates the same layout when first accessed.